The JallaNix banner view model does not build against the project's current APIs: the RxJava import, the country-config lookup, the page-result accessors and the page-loading call all use forms that don't match. It should compile and keep its behaviour: amount, currency sign, loaded page or error event.

The view model loads its page in `init` with `getPageUseCase.execute(id = jallaNixPageId, putInCache = false)`. It subscribes `onPageLoaded` and adds the subscription to `disposables` through `io.reactivex.rxjava3.kotlin.addTo`. `onPageLoaded` calls `result.isSuccess()` and `result.getData()`. The amount setter reads `getCurrentCountryConfig().currencySign` as though the config were never null. None of this matches what the project provides. The page provider exposes `getPage(pageId, refresh)`. `RepositoryResult` has `isSuccess` and `data` as properties. The country config can be null. The RxKotlin extension lives in `io.reactivex.rxkotlin`. So I adapt the calls rather than add shims around them.

The config lookup becomes a safe call, so the currency sign is null when no country config is available. `_currencySign` probably has to hold a nullable String, and its declaration needs a look. `putInCache = false` maps to `refresh = false`. These parameters don't obviously mean the same thing, so I should confirm the intended caching before settling on it.

Tests should pin down three things. A successful result sets the page. A failure leaves the page as it was and emits the Unit error event. A missing country config gives a null currency sign without crashing.